On the new loan request screen, once I calculate the EMI table the Apply button stays enabled even if I then change the amount or pick another tenure. The application then goes out against a table that no longer matches the form. Apply should only be available while the EMI table reflects the current amount and tenure. Separately, an ordinary response that merely contains "401" somewhere, such as an amount, is treated as an auth failure and logs the user out. Only a real 401 should do that.

Apply starts disabled and is only enabled after an EMI table is built. Reset disables it again, but neither the amount TextWatcher (onTextChanged) nor the tenure spinner's onItemSelected touches it. Both only call isAllfieldsValid, which governs Calculate. So an edit after calculating leaves Apply live with a stale table. The simplest fix is to call disableView(mBinding.btnApply) in both of those callbacks, before revalidating. I don't want to fold this into isAllfieldsValid, because that method's job is Calculate's validity, and it may run in other places where Apply should stay as it is. One thing to check: the spinner can fire onItemSelected when it is first set up. That is harmless, because Apply is disabled at that point anyway. The comment near the initial disableView calls should also be updated to say that edits reset Apply.

The auth check does response.contains("401"), which matches any body carrying those digits, and a loan amount could easily do that. I'll compare response.trim().equals("401") instead and keep the UNAUTHORIZED check as it is. In the first handler, after logout(mThis) the code falls through and keeps processing the response, hiding the no-internet state and so on. It needs a return there. The second handler gets the same comparison fix, but whether it also needs a return still needs a look.

The test should pin down the Apply part: build a calculated form with "50000" and tenure 1, set edAmount to "90000", and assert that btnApply is disabled. A matching check for changing the tenure would be worth adding too.